In the Tank fragment, the tax and tank display code uses local variable names that are transliterated Russian phrases, such as opredelennoePrebivanie, ehtoBakSvobodno, ehtobakNeVidavat and ehtobak. Readers who don't know the transliteration can't tell what each value holds. That makes the tax calculation, which adds two different tank_full sources, hard to review. The variables should have clear English names that say where each value comes from and which JSON field it mirrors. A few redundant parentheses in the format calls should also go. The computed values and the displayed text must stay exactly the same.

Right now refreshTax walks the server's transfers array and sums each entry's "tank_full" into opredelennoePrebivanie. It reads the profile's "tank_full" for the current server_id (default "s1") into ehtoBakSvobodno. It then formats (sum of both) * 0.1 with "#,###,##0.00" between the tax_f and tax_s strings. The other method reads "tank_reserved" and "tank_full" from the same profile into ehtobakNeVidavat and ehtobak and writes them to fm_tank_tv_tr and fm_tank_tv_tf. The logic is fine. The names are the problem: they don't describe their contents, and the two tank_full values in refreshTax look interchangeable when they come from different places.

I'll name each variable after its source and field. In refreshTax that gives transfersTankFull for the summed transfers and profileTankFull for the profile value, which makes the addition read naturally. In the display method the names are tankReserved and tankFull, matching the JSON keys "tank_reserved" and "tank_full". I'm only renaming and keeping the existing Integer types. Switching to int or pulling the shared profile lookup into a helper would be reasonable, but that changes structure beyond a readability pass, and the unboxing behaviour with the zero defaults is fine as it is.

I'll also drop the extra parentheses around the format arguments, such as format((ehtobak)) and the doubled parentheses around the tax expression. I need to be careful that removing them doesn't change evaluation order. (profileTankFull + transfersTankFull) * 0.1 still adds before multiplying, because the inner parentheses stay. Integer plus Integer unboxes to int, and multiplying by 0.1 promotes to double, exactly as before. The catch blocks keep their defaults of 0 when a JSON lookup fails, so a missing profile or transfers entry still gives 0 and not an exception. These locals are method-scoped, so nothing else in the file refers to them.

No behaviour changes, so a test only needs to confirm the output is unchanged. Given a profile with tank_full and tank_reserved and a transfers array with several tank_full entries, the tax text should be prefix, (profile + transfers sum) * 0.1 formatted to two decimals with grouping, then suffix. The comment's example of 1234567.5 shown as "1,234,567.50" is a good fixture. The two tank TextViews should show grouped integers with no decimals. Missing or malformed prefs should still produce zeros.